The BBS thread list view model no longer builds against the current project. The shared helpers it relied on for binding items, default relay values, item-select callbacks and safe subscriptions have moved or been replaced by RxJava 3 equivalents, and several APIs it calls now have different shapes. The policy model's acceptance check, the date formatter's access and the policy setter in the base view model have all changed. The view model should compile again and behave exactly as before: thread loading, search, follow/unfollow, artist comments, restriction dates and rule-acceptance prompts must work as they do today.

Right now the view model imports `binding.ListItem`, `util.acceptDefault`, `relay.ItemSelectCallback` and `rx.subscribeSafely` from paths that no longer resolve. Every use-case call ends in `subscribeSafely(onNext = ...)`. The fetch handler passes `policyRules?.value` straight to `setPolicy`. It reads `isBbsRuleAccepted` as a property and formats dates through `DateFormatter.instance`. `PolicyViewModel` is already being moved onto the RxJava 3 Kotlin `subscribeBy` under the alias `subscribeSafely`, with `Optional` imported as `OptionalValue`. There it casts the optional's value with `as? Policy`, assigns `policy` directly and calls `isBbsRuleAccepted()` as a function. This subclass has to follow the same shapes.

I'll use import aliases rather than renaming every call site. `subscribeBy` becomes `subscribeSafely`, `PublishRelay` becomes `ItemSelectCallback`, and `BaseItemInfoBinding` under `app.binding.list` becomes `ListItem`. `acceptDefault` comes from `app.util`. This mirrors what `PolicyViewModel` does and keeps the body of the class readable with the same vocabulary. The alternative, spelling out `subscribeBy` and `PublishRelay` everywhere, would touch many more lines for no behavioural gain. It would also make the two view models read differently. One catch is that the callback name changes. The use-case calls here are now handled with `onSuccess`, which `subscribeBy` offers for single-value streams, so every `onNext =` becomes `onSuccess =`. That covers follow, unfollow, artist comment, restriction, search, submit and fetch. I should still confirm each of those `BbsUseCase` methods really returns a type `subscribeBy` accepts with `onSuccess`, or the calls won't resolve.

In the fetch handler, `setPolicy(rules)` becomes `policy = rules`, matching the base class. The optional's value is cast with `as? Policy`, which needs an import of `com.talsania.mooos.core.domain.entity.Policy`. If the value is null or not a `Policy`, the whole block is skipped. Neither `policy` nor `messageStore` is touched, and no prompt fires. That matches today's null-skipping behaviour in this subclass. It differs from the base class's `fetchPolicyRules`, which writes `messageStore` even when empty, but that difference already exists and I'm not changing it. The prompt still fires only when `isBbsRuleAccepted()` is false.

`DateFormatter.instance.formatDateTime` becomes `DateFormatter.formatDateTime`, so the formatter is probably an object now. The `?: ""` fallback stays. With translation on, a null `end_at` or a failed format still sends an empty string on `restrictionEndTranslatedRelay`. Without translation, a null `end_at` still posts `restrictedEvent` instead of touching `restrictionEndRelay`.

Error handling is a point to check rather than assume. The old helper was named "safely". The new alias points at plain `subscribeBy` with no `onError` given, and I expect `handleError()` upstream to absorb failures. The submit path relies on `handleError { submitRelay.accept(false) }` for its failure signal. If `handleError` passes errors through, they would reach the default error handler, so that operator still needs a look. Uses of `ItemSelectCallback` and `ListItem` further down should also be checked. They must work with `PublishRelay` and `BaseItemInfoBinding` as the real types.

Tests should pin down a few behaviours. The rule-required signal fires only for an unaccepted `Policy` and never for an absent one. `messageStore` and `policy` are updated together on fetch. Each restriction branch sends the right relay or event. A failed submit pushes `false` on `submitRelay`, while a successful one pushes `true` and posts the selected item. Search and fetch should keep the current list when a request fails.